In half-hour-offset time zones such as India, the records list can show a recording's duration with the wrong minutes, because the zone offset leaks into a value that should not depend on it. Durations must read the same in every time zone, and this needs a regression check.

The records screen fills each row's tv_duration view from the saved recording. A likely cause of wrong minutes is formatting the length as if it were a wall-clock time in the default zone. Whole-hour offsets would then only disturb the hour part, while Asia/Kolkata, at a half-hour offset, would push the minutes off too. That makes it the zone most likely to expose the bug. I still need to check how the adapter builds this text and fix it there if it depends on the zone.

To lock this in, I am adding a test to MyRecordActivityTest. It switches the default TimeZone to Asia/Kolkata and saves one record with save(1_700_000_000_000L). It then opens the screen, waits until the adapter holds one item, and expects the first row's duration to read "00:01". The original default zone must be restored in a finally block so the other tests are not affected. The screen is finished inside the try, as in the other tests.